The Tree class mixes in PatternTree by its bare name. The trait needs to be referred to explicitly as the one in kiv.heuristic, so the reference stays unambiguous and Tree keeps compiling as the surrounding packages and imports change.

Today Tree extends KivType and mixes in PTTree, OutputFunctionsTree, RenameLemmasTree, PLSimplifierTree and PatternTree. PatternTree is referenced unqualified, so it resolves through whatever import or package scope the file has. Related files in the project are probably being reorganised. If PatternTree no longer comes into scope through the existing imports, or if a second PatternTree becomes visible, the bare name fails to resolve or becomes ambiguous. Then Tree and everything built on it stops compiling.

The smallest fix is to write kiv.heuristic.PatternTree in the extends clause. The other option is to add an import next to the kiv.util import. I prefer the qualified name because it pins the reference at the one place it is used and avoids clashes with other names in scope. I'll also join the clause onto one line. The class's members, including concl, ant and suc, stay unchanged. A clean compile of Tree and its subclasses is the check, and I still need to confirm that kiv.heuristic.PatternTree exists with the members Tree relies on.